The app's accessor for the theme manager is named `getStatsManager`, and its backing field is `statsManager`. Yet it returns the `ThemeManager` that supplies backgrounds, fonts, card art and highlights. The misleading name confuses anyone reading UI code. The accessor, field and every caller should use a name that matches what the object actually is.

In `GameApp` the field is declared as `ThemeManager statsManager`, and `getStatsManager()` returns it. The comment above the field already says "theme manager". Every UI class calls `getStatsManager()` to fetch theme assets. This status panel does it for its nine-patch background via `getStatusBg()` and for its label font via `getFont()`. Other callers fetch the hint highlight, the magic wand cursor, backgrounds, card backs and faces, and register settings listeners. The "stats" name probably suggests a score or statistics object, and that is wrong.

I'll rename the field and accessor to `themeManager` and `getThemeManager()` rather than add a forwarding alias, because an alias would keep the confusing name alive. That means updating every call site: this panel, `SelectionHighlight`, `CardDragController`, `SettingsStage`, `GameScreen`, and the field's use in `create` and `reset` within `GameApp`. Behavior shouldn't change at all. A compile and a quick check that the panel still renders its background and font are enough. I should search for any remaining `getStatsManager` references elsewhere.